The SMS-code send callback still calls the old event-bus and task-executor methods, while the account pages around it have moved to the current ones. The callback should use the same calls as the rest of the account module. After a successful send it should switch to the SMS-code login dialog. On captcha or rate-limit codes it should do its UI work on the main thread. It also needs to build against the current API.

On success, SmsCodeSendCallback.handleSendResult asks owner.eventBus to switch to PAGE_ID_ACCOUNT_SMSCODE_LOGIN_DIALOG with the phone number and argument 3, and it does this through sendEvent. On codes 13 and 12 it posts ShowSmsCodeRunnable to the main thread with TaskExecutor.postToMainThread. On the rate-limit branch it posts FocusCaptchaRunnable the same way. Other account pages such as RegisterCallback and TicketLoginDialog now switch pages with postWithArg and run UI work with TaskExecutor.runOnUiThread. That leaves this callback out of step with them, and probably unable to compile if the old names no longer exist.

I'm swapping in the current names and leaving the behaviour alone: same EventType.SWITCH_PAGE, same Pair, same 3, same runnables, same toasts. I don't want to restructure the branches. One thing still needs a check: whether runOnUiThread runs the task inline when it is called on the main thread. postToMainThread's name suggests it always queued the task, so the runnable could now run before the toast that follows it. I also need to look at which TaskExecutor this file imports, since TicketLoginDialog moved to cn.lanvitor.lib.task. A test should confirm that code 13 or 12 shows the captcha on the main thread, that a successful send switches the page with the phone number, and that rate-limit codes focus the captcha.